If a licence OCR result or an image upload completes after the car-information screen has been closed, the app crashes. The fragment's handler still tries to set text, toggle visibility and load images into views that no longer exist, and Glide throws on a destroyed activity. The late result should be dropped quietly with no crash. The temporary image files created for recognition must still be deleted, as they are today, so nothing is left behind in storage. This matters because users often back out while a slow upload or OCR request is still running.

The fragment's mHandler is built on the thread that creates the fragment. Worker threads and OkHttp callbacks post codes to it: 4 for a licence OCR success, 6 for a finished slot upload, 22 for a second-route OCR success, and others. For code 4 it loads Buyuploadurl1 into ibOne with Glide and splits plateNo between tvCity and etCityABC. It fills the edit texts with vType, vin, model, engineNo and the other fields, and may call activity.data(vehicleLicAddress) for the "hd_shengjia" market. It then shows ivDelete1 and btHeshi1, and finally deletes the temp file when Param is set and path is non-empty. Code 22 does the same work in a different order and deletes when BAIDULICENSE is set. Code 6 picks a slot by type, 2 through 8, and either loads the URL into that slot's image button or resets it to the btn_add drawable.

Nothing checks whether the fragment still has a view. The request outlives the screen, so the message can arrive after the user has left. Glide.with(activity) on a destroyed activity throws. getResources() on a detached fragment may throw too, and the view fields refer to a dead hierarchy. That is the crash.

My fix is to guard the view work with getView() != null. For cases 4 and 22 I wrap the whole view-touching block, including the activity.data call, in one check. That call pushes an address into a screen that is gone, so skipping it is reasonable. The file deletion stays outside the guard so the temp image is always cleaned up. For case 6 I add the condition to each `type == N` branch, which covers both the Glide load and the getResources() fallback. Whatever follows those branches in case 6, which I still need to re-read, is left alone.

Another option is to remove pending messages in onDestroyView with removeCallbacksAndMessages(null). That would also drop the cleanup messages, so the temp files from late OCR results would never be deleted. Checking isAdded() is also tempting, but the fragment can be added while its view is destroyed, and the view is what matters here. getView() is the precise test.

Edge cases: activity.dismissProgressDialog() runs later in case 6, past the type branches, and still touches the activity. I need to check that it tolerates a finished activity, though dismissing a dialog is probably harmless. Case 3 shows a toast with activity, which is probably fine even after the screen closes. The code-30 handling is something I still need to look at. The handler stays an anonymous inner class, so it still holds the fragment until the message is processed. I'm leaving that as it is, since the problem here is the crash.

A test should pin down the following. Posting code 4 or 22 after the fragment's view is destroyed does not throw, and the file at path is still removed when Param or BAIDULICENSE is set. Posting code 6 for each type after destruction does not throw. With a live view, the fields, images and button visibility are populated exactly as before.